The shelf-sync test in ReaderJobsTest is flaky. It signs in as reader1 and then waits until the cloud holds a place for the book, which it expects to be its own. The cloud server lives for the whole test JVM, and another test syncing reader1's shelf can leave a place for the same book first. The test should check only the data it produces itself.

The test signs in with changeUser as "reader1". It marks text, closes the reader and resumes MainScreen, then polls cloud.place("reader1", key) up to 100 times with 50 ms sleeps until the result is non-null. After that it asserts that readPosition equals the place it recorded and that marks holds exactly 2 entries. The ApiServer persists for the life of the JVM. Another test that syncs reader1's shelf can already have stored a place for this book key. When that happens the loop ends at once, before this test's own sync arrives, and the assertions compare against stale data. The mark count can also come out wrong.

The simplest isolation is a user id that no other test uses, so I switch this test to "reader2". Every place it touches has to change with it: the changeUser call, the polling loop, both assertions, and the "usr" field in the map that fakes another device's later place. Otherwise the cloud place offered on opening would belong to a different user. I'm not resetting the server between tests, because that would affect every test that shares it. Probably no other test uses reader2 yet, but I should confirm that. A short comment will explain why this test needs its own account.